The room dialog provider reads the user's saved app language through an opaque call, `l0_2.o`, from an SDK package. Nobody can tell what that call does. Language lookups should go through the project's own internationalization utilities, so the intent is clear and matches the other room screens.

For type 12, `RoomDialogProvider` currently calls `l0_2.o` with the app context to get the saved language. It falls back to `LocaleUtils.getSystemLanguageCode()` when that value is null or empty. The name `l0_2.o` says nothing. Even the nearby comment has to explain it only by its fallback behaviour. The internationalization package offers `LanguageStorage.getSavedLanguage`, which reads as the intended operation. I'll switch both the import and the call to it and reword the comment to name it. The `StringUtils.isEmpty` fallback stays exactly as it is.

`RoomFuncListAdapter` does the same lookup in its `init`, so I'll update it together with this file. That way no caller is left on the old SDK import. I still need to check that `getSavedLanguage` returns an empty or null value when nothing is saved, as the fallback assumes. A test should pin down that case: with no saved language, the system language code is used, and with a saved language, that value wins.